When a message is sent to the account's own address, it has a copy in Inbox and another in Sent. Acting on the Inbox copy from the viewer should leave the Sent copy alone. The backend's header for an Inbox message should also be the one the Inbox list shows, not the Sent copy's. Otherwise the viewer can act on, or show, the wrong copy.

The viewer test fixture maps folder names only for Inbox, Archive and Deleted Items, so the tests cannot open Sent at all. In the archive-then-delete test the message goes to the account itself, so a Sent copy exists, but nothing checks what happens to it. I suspect the two copies share a header id. A lookup by id could then pick the Sent copy, and a move or delete could reach it too. The fix for that belongs in the folder state code, which still needs a careful look. In this file I only make sure the behaviour stays pinned.

First I add Sent, named "Sent", to the folder map. After the delete steps, the test opens Sent and asserts the header is still there. I add a second test that opens Inbox, waits for its header, and passes that header's id to `model.folderState.findHeader(headerId, true, false)`. It asserts that the headerHash matches the one from the list. Comparing the hash, rather than checking that some header comes back, is what catches the case where the Sent copy is returned. The flags passed to `findHeader` mirror what the backend probably uses. The "(10)" in the comment is an unclear reference, and I leave it as it is.